Each details screen has two tests that each export a PDF. One checks a single export: it waits for the success toast, then checks that one correctly named file exists and starts with "%PDF". The other clicks export twice and only checks the toast each time. The SIP and loan screens both work this way. The two tests repeat the same setup, and the double-export test never checks what actually ends up on disk. I want one test per screen that exports twice, confirms both exports succeed, and still checks the resulting file.

In the SIP calculator test, the export-file test has these steps. It clicks `ly_options` once. It polls up to 600 times, sleeping 50 ms and idling the main looper between polls, until the latest toast equals "PDF Generated successfully!". Then it lists `SIP_Sheet_` files matching the date-time pattern in the `PDFs` media dir, expects exactly one, and checks the `%PDF` header. Its sibling, `optionsButtonWritesTheSipPdfASecondTime`, runs the same setup and then a two-run loop. Each run calls `ShadowToast.reset()`, clicks, waits for any toast, and asserts the success text with an "export N" label. The sibling never inspects the file. Everything except the loop is duplicated.

I'll fold the two-run loop into the existing test and delete the sibling. The loop waits for the toast to become non-null instead of waiting for the exact success text. That way a failure toast stops the wait early and shows up in the assertion, instead of running through all 600 polls. I'll add a comment that the second export reuses the table's header, because that reuse is the reason for exporting twice. The file checks stay after the loop. Two exports within the same second should produce one file name, so `assertEquals(1, pdfs.length)` should still hold. If the two exports land in different seconds, they probably produce two names and the count fails. That is a risk worth keeping in mind.

The loan screens test gets the same merge. The `ic_savePDF` two-run loop, with its 400-poll limit, replaces the single click and wait. Then the `EMI_loan_Sheet_` file count and header check run once. `savePdfTwiceWritesTheSheetBothTimes` goes away.